In `toggleSetting`, the local flag named `hasSettings` really means "the id list was modified". The name misleads readers, so it needs a comment to explain it. Rename it so it says what it means and the comment can go. Behaviour must not change.

`toggleSetting` copies `ids` into a mutable list and computes a boolean from one of three branches. When `shouldBeChecked` is true, it comes from `settings.remove(id)`, which is true only if the id was present. Otherwise there is a branch for when the id is already in the list, and a branch that calls `settings.add(id)`. `ids` is reassigned only when that boolean is true, so a repeated toggle skips the preference write. The boolean is called `hasSettings`, which suggests "the list is non-empty" or "settings exist". That is why a comment is needed to say it is true only on an actual change.

I'll rename it to `changed` and drop the explanatory comment, because the name now carries that meaning. Renaming beats rewording the comment, since the comment would drift from the code again. Every branch, the guard, and the `settings.toList()` write-back stay as they are.

There is nothing else in this method to update. Existing tests should still pass unchanged. The ones worth having pin down two things: toggling a value that leaves the list unchanged does not reassign `ids`, and a real add or remove does write it back.